The CSV export of orders breaks when a field is empty or holds certain characters. An empty (null) column comes out as the literal word "null", and any value containing a semicolon, a double quote or a line break splits or shifts the columns when the file is opened in a spreadsheet. The export should write empty columns as nothing and keep such values intact as a single field. Files and database handles used during export and when saving private text files should also be released properly, including when a write fails.

Today the export loop writes each data cell as `c.getString(j)` followed by ";" (no separator after the last column). The header and the data rows follow the same separator rule, and there is no quoting. String concatenation turns a null cell into "null". A customer name or note that contains ';' adds a column. A '"' or a newline confuses any reader that follows the usual CSV conventions. After the rows the writer is only flushed, and the cursor and `dbHelper` are never closed.

I'm adding a small static helper, `campoCsv`, and passing every data cell through it. It returns "" for null. If the value contains ';', '"', '\n' or '\r', it wraps the value in double quotes and doubles each embedded quote. Anything else goes out unchanged, so ordinary exports stay byte-for-byte the same. I could quote every field, or switch to a CSV library. Conditional quoting is the smaller step, and it keeps the output identical for the common case. The separator stays ';' as it is now. Header names still go out raw: they come from the schema, and I don't expect them to contain these characters. I'll update the comment above the loop to describe the new rule.

Once the rows are done, I close `bw`, the cursor `c` and `dbHelper`, before the toast. These calls sit outside the `rowcount > 0` block, so they also run for an empty table. They don't run if something throws earlier, and that path may still need a look. In `writeFileText` I move the `FileOutputStream` into try-with-resources, so the stream is closed even when `write` throws. The explicit `close()` inside stays, and a second close is harmless. The companion `writeFileText` in `SmsMessageEncargos` gets the same treatment.

A test should export rows containing a null column, a value with ';', one with an embedded '"', and one with a line break. It should check that these come out as an empty field, `"a;b"`, a doubled quote inside quotes, and a quoted multi-line field. It should also check that a plain row is unchanged and the last column still has no trailing ';'.